When a refresh of the live list brings back the same rooms with changed details, such as a larger fan count, a new name or a different live status, the rows keep showing the old values. Refreshed data should show up in the list, since stale counts mislead users.

The diff callback in LiveListAdapter decides whether contents are the same by comparing buyin_id only. That is the same test it uses for identity. So when a refresh returns the same rooms, every item counts as unchanged and is never rebound. Any change to name, live status or counts stays invisible until the row is recycled. The fix is for areContentsTheSame to use full equality, oldItem == newItem. LiveListModel probably is a data class, since the test calls copy on it, so generated equals covers every field. Identity should still come from buyin_id, so rows keep their positions and are not seen as new items. The doc comment on the callback needs rewording to match.

The test in LiveCircleJobsTest should pin down the refresh case. It replaces listModel with a new list of the same rooms where only the first has fans_num set to 2_000_000, lets the screen settle, and checks that the rendered text contains "粉丝200w". The list is built fresh with ArrayList so the new value is a distinct object.